The "direct contact" button in the main menu's dialog goes nowhere useful. It should send the user through the PIN lock screen first, so children can't reach it. After a correct PIN, it should open an e-mail to the maker, the same way the settings entry opens settings behind the PIN.

Right now PinViewActivity reads the static pendingTarget once the PIN is correct. Only "settings" leads anywhere: it starts ActivitySettings and finishes so going back does not show the lock again. Any other value leaves the user sitting on the lock screen. I want the contact button in the main dialog to set pendingTarget to "contact" and start PinViewActivity. The gate then needs a matching branch that fires an ACTION_SENDTO intent with a mailto URI and finishes, just like the settings branch. A plain ACTION_SEND with extras would also work, but SENDTO with mailto keeps non-mail apps out of the chooser. I add FLAG_ACTIVITY_NEW_TASK since the mail app runs outside our task.

In the PinViewActivity test, the open() helper hard-codes "settings". I'll make it take a target and keep the no-argument version calling it with "settings". The new test opens with "contact" and types the shown digits. It then checks that the next started intent has action SENDTO and a "mailto" scheme, and that the activity is finishing. The main-activity test should check that the button starts PinViewActivity with pendingTarget set to "contact".